The remote config manager and the track header builder no longer build against the current app config control. They call a product-version getter, a config code and a cloud-config controller the control no longer offers, and the header builder reads a `privateControl` field. Please bring them in line so the module compiles again. The event-rule subscription, the dirty-flag handling and the `$cloud_config_product_version` header value must keep working as before.

Today `RemoteAppConfigManager` exposes `globalDomainControl` and `appConfigControl` as public properties, but `AppConfigControl` is an internal class, so a public property of that type cannot stand. I'll make both properties `internal`. The event-rule subscription still goes through `getCloudConfigCtrl().from(eventRuleConfigCode)`, and product version is read with `getProductVersion()`, where the control now offers a `productVersion` property. I could add a config code or controller accessor back to the manager, but the control already holds the business-specific `eventRuleKey` (`BUSINESS_%s_EventRule_V3`) and its own `from`. So I'll subscribe through the control with that key. That means `eventRuleKey` and `eventRuleDisposable` on `AppConfigControl` have to drop `private` so the manager's block can reach them.

Elsewhere, `TrackParseUtil` reads `remoteConfigManager.privateControl?.getProductVersion()` in two places. Both should read `appConfigControl?.productVersion`, which works now that the property is `internal`. In the same file, `getOsDisplayVersion()` becomes the `osDisplayVersion` property. Other callers of the old names probably need a look too.

The behaviour around the dirty flag should not move. When the control is null, the version is null, so no flag is set and the flag is cleared when rules arrive. A version whose second value is 0 marks the config dirty and keeps it dirty. A test should pin both paths, plus the header value coming from the app config control.